The asset writers (images, sounds, lights, sprites) parse their text data files into token arrays with one-letter names like `t`, `n`, `f` and `a`. These are hard to follow when reading or extending the parsers. Rename them to descriptive names without changing what any writer outputs.

In Images.write each line of images.txt has its comment stripped and is split on whitespace into an array called `t`. When it holds at least three tokens, they are read as id, width and height, and a single full-size rectangle is saved. The same `t` convention appears in the Sounds, Lights and Sprites writers. Sprites also uses `n` for the line counter and `f` and `a` for the per-layer maps. None of these names say what they hold. I will rename `t` to `fields` everywhere. In Sprites I will also rename `n` to `lineNumber`, `f` and `a` to `layerFrames` and `layerAnims`, and `count` to `frameCount`.

This is a pure rename, so the split logic, the length checks (at least 3 here, below 2 skipped in Sounds, at least 5 in Lights) and the error message text stay exactly as they are. The other writers that share the pattern probably need a look for leftover `t`. A test should confirm that the output files are byte-identical before and after.